Tests in this suite leak state into each other. When closing one started screen or destroying one service throws during cleanup, the lists of started screens and services stay filled, so the next test tries to end them again and fails too. Cleanup should never carry a failure forward. Several test classes also build activities directly and never end them, so their timers and listeners outlive the test.

Right now endAll walks screens newest first and calls close on each, then walks services and calls destroy, and only at the end clears both lists. If any close or destroy throws, neither clear runs. The stale controllers stay in the static lists, and the next test's endAll hits the same broken controller again. One bad teardown then spreads across the whole run. So I copy both lists into local snapshots, clear the shared lists right away, and then end the snapshots in the same newest-first order. A throw can still fail the current test, which is honest, but it cannot reach the next one.

A try/finally around each call would also work, but it adds nesting. Clearing first is simpler and keeps the order as it is. Separately, tests like FallDetectionTest, ManDownSettingsTest and MainScreenTest call Robolectric.buildActivity directly, so endAll never sees those screens. I switch them to screen(...) and add an @After that calls endAll.